Our UI code converts dp to pixels through several differently named ResourceUtils helpers (dip, dp, dpToPx) and reads pixel dimensions through getDimension. Call sites should use one consistent pair of helpers, so that layout sizes read the same way everywhere and every widget on screen looks exactly as it does now.

In this class, the tile title's text size comes from ResourceUtils.getDimension(MenuResIds.menuIcon165). The nested class's itemWidth (80dp, used for each tile in WeAppRecentList) and the outer itemWidth (88dp, the recent strip's row height in WeAppPortalAdapter) both come from ResourceUtils.dip. Sibling views use dp and dpToPx for the same job, so it is easy to wonder whether the helpers differ. I am standardizing on dip2px for dp conversion and getDimensionPixelSize for dimension resources, and applying the rename across all the affected views together.

This is meant to be a pure rename. Before I switch, I still need to confirm that dip2px returns exactly what dip, dp and dpToPx return, including rounding. I also need to confirm that getDimensionPixelSize gives setTextSize the same value and unit that getDimension does. Both itemWidth constants are static initializers, so their values get fixed at class load. A test should check that 80dp and 88dp produce the same pixel values as before at a fixed density, and that the title text size is unchanged.